The helper that the move and copy tasks use to get a file's extension has a name that does not match its job: FileNameUtils only supplies the extension. Callers should refer to it by a name that says this, so the photo and video file tasks read clearly.

MovePhotosTask builds the destination by calling FileNameUtils.getExtension on the source's absolute path, then appends the result to p.getTitle() and a dot. It then tries source.renameTo(dest), and continues only if that succeeds and dest exists. The utility is being renamed to FileExtensionUtils, so this import and call site have to follow. MoveVideosTask and CopyVideosTask build the destination the same way and need the same edit. I keep getExtension's signature and behavior, so the destination name stays exactly the same. I rename the class rather than keep a deprecated alias, because an alias would leave two names for one helper.

Other callers of the old class, such as a copy-photos task, probably exist and still need a search, or the build will fail. A test should check that moving a photo named "a.b.jpg" with title "x" still gives "x.jpg". It should also check that a file with no extension behaves as it did before.